The exam notice list screen has its own presenter, separate from the one behind the single-notice screen. Both talk to the same notice service, so request code and parameter handling are duplicated. Callers also disagree on method names: the service tab calls a notice-loading method the list screen does not use. I want one presenter for exam notices, used by both the list and detail screens, with a single page-request method. I also want the job-filter submission to report its result through the shared acknowledgement path, not a job-specific observer. Paging, refresh and filtering must behave as now.

Today the notice list fragment builds a ServiceNoticePresenter in createPresenter and casts mPresenter to that type everywhere it touches the network. loadNotices sends getJobs through presenter.api with a JobListObserver, then calls requestNotices(pageIndex, pageSize, keyword). Tapping contentIv sends queryNoticeRecord with a NoticeRecordObserver. The filter dialog's onFilter fills presenter.params from the RequestChooseJobEntity fields and sends chooseJob with a ChooseJobObserver. Refresh resets pageIndex to 1 and calls requestNotices again without refetching jobs. loadMore requests the next page only while pageIndex < totalPages and otherwise finishes the refresh layout.

The problem is that notices are served by two presenters. The shared NoticePresenter will hold api (ServiceApi), apiService (FileNoticeApi), a public params map, requestNotices(page, size, title) and downloadFile. The list fragment then only needs to construct NoticePresenter and cast to it in every place where it now casts to ServiceNoticePresenter. The service tab switches its call on item1.mPresenter to requestNotices, so every caller uses one method name. For the filter result I use AckResultObserver in place of ChooseJobObserver, because a filter submission is a plain acknowledgement.

The code also suggests another route: give the presenter wrapper methods for jobs, filter records and chooseJob, instead of letting the fragment reach into presenter.api and presenter.params. I won't do that here. The fragment already sends those requests itself through addDisposable, and the shared presenter's own comment says the screens send the job, filter-record and detail requests themselves. Keeping that shape makes this a type swap with no change in behaviour, and it stays easy to review.

There are edge cases in the shared state. requestNotices clears params before putting page, size and title, so a notice request never carries leftover filter keys. onFilter writes into the same map. I still need to check whether it clears the map before writing, because keys from an earlier request could ride along into chooseJob. The constructor takes an i6.NoticeView, while this fragment implements ServiceNoticeView. That view type has to be compatible: it probably needs to extend NoticeView, or the fragment has to implement NoticeView directly. It must also provide showNotices, showErrorMsg and onResponseBody.

Other code has to move with this. JobListObserver and NoticeRecordObserver take the presenter in their constructors, so they must accept NoticePresenter. AckResultObserver must accept (presenter, baseView) and deliver the chooseJob result to whatever view callback ChooseJobObserver used before. NoticeActivity has to move onto the same presenter. After that, nothing should reference ServiceNoticePresenter or ChooseJobObserver, so they can probably be deleted once a search confirms it.

A test should pin down the following. loadNotices issues both getJobs and listMyNotices, the second with page, size and title taken from pageIndex, pageSize and keyword. Refresh requests page 1 and does not refetch jobs. loadMore requests pageIndex + 1 only when pageIndex < totalPages, and otherwise makes no request and finishes the refresh layout. A filter submission sends chooseJob with endTime, gender, post, reset, signUpStatus and startTime, and its success or error reaches the view. Finally, a page request made after a filter submission contains only page, size and title.